Two screens misbehave in ways the tests do not catch. On the scan-to-pay code page, a discount lowers the amount the page shows. Once the customer pays, though, the result page still shows the old, undiscounted total. On the reconciliation query result page, ticking a row to reconcile it does not work, so the pharmacy cannot reconcile a period's totals there. Both should work. The home-jobs tests should also cover the flows around them end to end: monthly declaration, statement reconciliation, staff disabling, department form checks, profile renaming, and opening a prescription from the pharmacist's tab.

In ScanPayQRCodeActivity, the discount response handler writes the server's recalculated total into totalAmountText and finalAmountText, and leaves payAmountText as the goods sum. It never touches orderDetail. The paid result page probably takes its amount from orderDetail's total, so after a 10% discount the code page reads 7.65 while the result page still reads ¥8.50. The fix is to store data.getTotalAmount() back into orderDetail alongside the two text fields. I could instead pass the text of finalAmountText along to the result page. I prefer to keep the model as the single source of the amount, because anything else that reads orderDetail later gets the discounted figure too. The comment above the handler should say that the result page now follows the recalculated total as well.

In StmtQueryResultActvitiy, the item-click handler unchecks the previously chosen box. It then looks up the new one with findViewById(R.id.choose_radioButton) and calls setChecked on it. The row layout's checkbox appears to be cb_check, the id the test also relies on. The lookup probably returns null and the handler fails before any item is marked as chosen. Looking up R.id.cb_check fixes the selection, and the existing single-choice logic around selectedCheckBox and selectedItem stays as it is.

The tests need to pin these down through the UI. For the scan-pay job I type "90" into et_discount and confirm. Then I wait for finalAmountText to read "7.65" and assert that the result page shows "¥7.65" instead of "¥8.50". For reconciliation I open "对账查询" and check that an empty query is refused with "请选择对账开始日期". I then pick May 2024 start and end times and query. Submitting with nothing ticked should give "请选择需要对账的数据项". After ticking row 0 through fl_check, submitting should toast "对账一致", finish the page, and prepend a new total whose stmt_rslt is "0". The same job then finds an uneven row (stmt_rslt "1"). There I check that details are refused before "对明细账", and that details open with SETL-prefixed settlement ids afterwards.

Picking dates needs a helper. I walk the latest AlertDialog's view tree for NumberPickers, set as many columns as I have values for, and press the positive button. That one helper serves both the year-month picker for monthly declaration and the six-column picker for reconciliation. The declaration job asserts the empty-month refusal, the new row's clr_ym of "202405", and that medfee_sumamt equals what the backend's stmtTotalList returns for that month.

Rows can sit off-screen, and the target may not be first. For the uneven statement row I scroll to it, offset by the adapter's header count, before reading its view holder. The pharmacist prescription lookup gets the same treatment in a shared helper that waits for a matching electronic prescription number. The old job44 code used an inline list search, and the new end of the inquiry-form job reuses the helper. There, the inquiring pharmacy's pharmacist opens the new prescription and sees the titled header and the named drug line.

The remaining additions cover behaviour that probably lives in other files. The department form must refuse a missing category with "请选择科别". A staff member disabled in 人员管理 must still show isEnable "0" after a new doctor is added and the list reloads. A pharmacist renaming himself must be asked for a department first, then see the new name on the home page and again after logging in. I need to confirm those paths against the code they exercise.